The text style table record no longer compiles against the shared flag-set utility in de.torrino.util. Its privacy report should still mark style names and font paths as privacy-relevant, and it should use the same flag-set calls as the other symbol tables and named objects.

Right now getProperties in TextStyle calls selectAll on the result of getPrivacyFlags(), passing an array of PrivacyLeakFlags.Name and PrivacyLeakFlags.Path. FlagSet is not imported here, so it probably resolves to a type that no longer exists in that form. Its single way to add members is with, which accepts varargs. SymbolTable, PlotSettingsObject and Block are moving to with in the same way. I need to import de.torrino.util.FlagSet and call with on the explicit array. That array goes straight into the varargs parameter, so I leave it as it is and only swap the method name.

The main risk is meaning. The comment describes style names and font paths as reported privacy-relevant, and PlotSettingsObject's comment says its withAll adds Name and Path to the base flags. Still, I want to confirm that the old selectAll was a union and not an intersection with the base flags. A test should check that the returned set holds Name and Path as well as every flag from getPrivacyFlags(), and that the base set is left unchanged if with returns a new set.